The REST-facing job batch class sits in a jaxrs "entity" package. Its batch type enum is nested inside a persistence-layer DTO that happens to share the DTO name the API type should use. Hardware code, resources and job threads therefore import persistence classes just to get a batch type constant. The API job batch and job types should live under a dto package with DTO names, and the batch type enum should stand alone in the job batch service layer. Every caller should move over, and the stored batch type strings and returned JSON should stay as they are.

HardwareService builds job batches in several places. The IP-scan immediate batch, the async hardware scan, the GDP and IP-scan initialisation, the query-based hardware update, the CSV update and the firmware update all follow the same pattern. Each one news up a JobBatch from jobbatch.jaxrs.entity, sets a raw job list, and sets batchType to a constant's name(). It then hands the object to jobBatchService.createJobBatch or to the immediate batch service and returns whatever the service gives back. Except for the IP-scan case, which uses ImmediateJobBatchService.ImmediateJobBatchType.IP_SCAN, those constants come from JobBatchDto.JobBatchType in jobbatch.data.dto. So one class reaches into both the REST entity package and the data layer only to get a type tag.

I am moving the API types to jobbatch.jaxrs.dto as JobBatchDto and JobDto, and that creates a simple-name clash with the data-layer JobBatchDto. Java has no import aliasing. I could keep the nested enum and write out data.dto.JobBatchDto.JobBatchType in full at every call site. That would be noisy, and it would keep the service and thread code tied to a persistence class. Lifting the enum to its own top-level JobBatchType in jobbatch.svc, next to JobBatchService and JobThread, is cleaner. Callers only need the type, and it belongs with the service that interprets it.

The persisted value comes from name(), so HARDWARE_SCAN, HARDWARE_UPDATE and FIRMWARE_UPDATE must keep exactly those spellings in the new enum. If they do, existing batches and any lookups by string keep working. ImmediateJobBatchType stays where it is, since IP_SCAN batches go to the immediate service and nothing about them changes.

Inside HardwareService the change is mechanical: swap the imports and replace JobBatch with JobBatchDto in return types, local variables and constructors. The control flow stays identical. createIpScanJobBatch still returns the service-created batch rather than the local object, getIpScanJobBatch still delegates to getJobBatchKeepAlive, and updateHardwareListFromTemplate still starts from null and branches on protocol. The job lists are raw Lists of IpScanJob, HardwareScanJob, HardwareUpdateJob and FirmwareUpdateJob. Those entity classes probably need to extend JobDto now, or setJobs will fail to compile or will lose type information at serialization. That still needs a look.

This ripples beyond this class. HardwareResource returns and hides passwords on the new type, and ImmediateJobBatchResource returns it on GET and accepts and returns it on PUT. IpScanJobDetailsService overrides validateJobDetails, cloneJob and hidePasswords with JobBatchDto and JobDto signatures, so the ImmediateJobDetailsService base must change to match. HardwareScanJobThread passes the new JobBatchType to deviceLogService.writeDeviceJobLog, so that method's signature moves too. The firmware and hardware update threads probably need the same treatment. createJobBatch, updateJobBatch, getJobBatchKeepAlive and both hidePasswords methods must take and return JobBatchDto. After the rename I will search for any leftover reference to the old entity package or to JobBatchDto.JobBatchType.

Tests should pin the observable contract. Each HardwareService entry point should produce a batch whose batchType is the same string as before: HARDWARE_SCAN for the async scan, HARDWARE_UPDATE for the CSV, GDP, IP-scan and query paths, FIRMWARE_UPDATE for the firmware path, and IP_SCAN for the immediate batch. The resource endpoints should serialize the same JSON fields as before. hidePasswords on both services should still mask credentials on the returned batches, and the immediate PUT should still reject an unknown id as an invalid parameter.